The click toggle action takes its onClick only as the app's own Callback0 type. The new phone-password login screen is written in Kotlin and wants to hand it a plain Kotlin lambda for the Log in button, with no wrapper object. The toggle should accept one directly.

ToggleLambda keeps $onClick as a Callback0 and takes one in its constructor. In the default variant it sets $state to TRUE and then runs the callback only when it is non-null. The comment says the other variants would throw on a null onClick. The Kotlin login screen builds its actions as lambdas, such as onBack, which are Function0 values and not Callback0. I could wrap each one in an anonymous Callback0, the way the screen already wraps the country choice as a Callback1. That adds noise at every call site, so I'd rather type the field, the constructor parameter and the local in the default branch as kotlin.jvm.functions.Function0.

ToggleLambda still implements Callback0 itself, so its own callers are unaffected. I still need to check the existing constructor call sites that pass Callback0 values. I am not sure Callback0 is a Function0, and if it isn't, those callers need adapting. The invocation in each variant must also call Function0's invoke. A test should check that the default variant sets the state to TRUE, calls a Kotlin lambda passed in, and tolerates a null onClick.